The trading connection always dials the servers listed in the bundled address.xml, even though the broker's configuration (qsconfig.dat) can name its own trading servers. A broker cannot move the app to other servers through its config. When the loaded config names servers, the trading connection should use them. Without such servers, it should fall back to address.xml.

Today ServerAddressFile reads its server list only from the asset named by fileName, parsing the `<server name ip backip port/>` entries in order. That holds for address.xml (trading and quotes) and address_news.xml (push). QsConfigManager now parses a servers array into ServerInfo objects and exposes it through getServers(), which returns null when no config named any. PlatformInit also installs the shipped qsconfig.dat and loads it before NetWorkClinet starts. So the list provider is the natural place to prefer those servers.

I limit the override to the trading file, address.xml, so the push list keeps coming from address_news.xml. The override applies only when the config list is non-null and non-empty; otherwise the asset parsing runs as before. I guard on HexinApplication.getInstance() being non-null before touching QsConfigManager. That is probably needed because QsConfigManager depends on the application object, and contexts without it should still work. The existing early return for a null context stays. A test should pin down two things: the shipped config's first server, and that writing a qsconfig.dat with another port and re-running PlatformInit makes a trading request dial that port.